The report menus misbehave in several ways. Deleting a report relies on time and date text in the head's lore, which breaks whenever that text differs from the stored key. In MySQL mode no reports render, because the stored date format does not match what the menu expects. A list with more reports than the menu has slots goes past the last slot. Middle-clicking a player report teleports to the reporter, not the reported player. Clicking an offline target still runs the teleport steps. Staff need these menus to work in both storage modes.

When a report head is clicked, the handler takes the target from the skull's name with the "'s report" suffix removed, so the target is the reporter. Deletion reads "Time" and "Date" back from the lore with RandomLists.getValueByKey. For YAML it rebuilds the key by swapping '/' and ':' for '-'. For MySQL it reorders day/month/year into year-month-day and searches the date column for that text. Any mismatch between the shown text and the stored key, such as zero padding or a changed lore layout, makes the delete miss without any error. The MySQL SQLException branch is also empty.

Rebuilding the key from display text is fragile, so I want each head to carry its exact key. When openMenu builds a skull, I'll tag it through NBTItem with the dateKeys string it came from. On click I'll read that tag back. For YAML the tag is the path segment under the reporter's UUID. For MySQL it is the raw date column value, so getDataByField can match it directly and the reordering goes away. This decouples deletion from whatever the lore shows. I'll also print the stack trace in the empty SQLException catch, so failures are visible.

The MySQL rendering bug comes from one line. openMenu splits dateKeys on '-' and reads indices 0 to 5. The YAML key has that shape, but a MySQL date such as "2020-03-05 14:07:09" splits into only three parts. Reading index 3 throws ArrayIndexOutOfBoundsException, which lands in the "Corrupt data" catch. Every MySQL report probably hits this. In MySQL mode I'll split on the space, reverse the date parts, and join them with the time (colons turned into dashes), so the existing index reads work unchanged. I'll add a NullPointerException catch so that one report whose reporter cannot be read is skipped instead of aborting the whole list.

Slots have no bound. The old comment says reports past the 36 slots cannot all be placed, and setItem at an index outside the inventory fails. I'll break out of the loop once slot equals inv.getSize(), so the menu fills up and then stops. Older reports beyond that are not shown. That is acceptable for now but worth noting.

In the click handler, the invalid-player branch sends the message and closes the inventory, then falls through to the teleport and invisibility code with a target that is offline or missing. A return there stops that. For a middle click in "Player Reports", the wanted destination is the reported player. The lore already holds a "Reported player" line, which in YAML mode is a name and with MySQL is a UUID string. So I'll read that value and resolve it with getOfflinePlayer by name or by UUID.fromString. The isOnline check then guards it like any other target. Other clicks still go to the reporter. The fallback when that lore line is missing or is not a valid UUID still needs a look.

Tests should cover several cases: deleting a YAML report and a MySQL report and confirming the right entry is gone; listing MySQL reports with correct day/month/year and time in the lore; a list with more reports than inventory slots filling the menu without errors; a middle click on a player report teleporting to the reported player; and clicking a head whose player is offline producing only the error message and a closed inventory, with no teleport.